The rename-view tests call the rename action straight from the JUnit thread. In the program that action always runs on the Swing event thread, and its rename dialog closes itself from a worker. Because the tests do not run it the way the program does, they can hang, race, or fail to cover the real path. The rename tests for views and layout views should drive the action on the event thread, as the program does.

Right now the two rename tests in ViewActionsTest create a RenameViewAction over a RenameViewCookie and call actionPerformed(null) on the test thread. Answers.give("Tank") then feeds the name and a.all() collects the answers. The rename dialog closes itself from its worker, which probably hands the close back to the event thread and expects the action to have been started there. When actionPerformed runs off the event thread, the dialog's modality and the close no longer match real use. So I wrap each call in SwingUtilities.invokeAndWait. The action then starts on the event thread, and the test still waits until it returns before checking the files on disk.

I prefer this over the old approach some tests use elsewhere, which starts a separate thread and polls Window.getWindows() for the dialog. That approach runs neither on the event thread nor in step with it. LayoutActionsTest gets the same change for RenameLayoutViewAction. The option-pane helpers in the other tests switch to Answers as well, which probably answers panes without a real window. The tests should still assert the same outcome: Pump is renamed to Tank on disk, Tank.svg.js exists, and the unrelated v;Pump2 link in Main stays untouched.